The Form Four list has nine topics, and each topic needs a notes screen that shows its own PDF. Today only d8 carries the full notes-screen logic: the banner ad, the connectivity warning and the PDF view. Topics d1 to d7 need that same behaviour with their own PDF, without copying the whole screen seven times.

Today d8's onCreate sets up the banner ad and then hands the PDFView a hard-coded asset name. That name is built from two string literals that must join exactly to "d8_public revenue and expenditure in kenya-min.pdf", spaces included. Because the name sits inline, another topic's screen could only get different notes by copying all of onCreate. I am moving the name into a small package-private asset() method that onCreate passes to fromAsset. The screens d1 through d7 can then extend d8 and override only that method. That keeps one copy of the ad, connectivity and PDF setup, instead of near-identical activities or an intent extra that each caller would have to pass correctly.

The d8 literal and its comment move into asset() unchanged, so d8 still loads the same file. Each new subclass's string must match its asset name exactly, spaces and "-min" included, or the PDF won't load. The subclasses probably still need manifest entries; I'll check that. A test should open each notes screen and check that its PDFView has pages loaded. It should also check that opening a screen while offline shows the no-internet toast.